The client tick handler for the inventory key looks up the same key binding twice, once to cast it to the accessor and once to pass it to the toast consume check. That makes the method harder to read and keep consistent. The wanted result is a tidier handler that reads the binding once and behaves exactly as it does today.

Right now onInventoryKey returns early unless the phase is START, no screen is open and there is a player. After that it casts minecraft.field_71474_y.field_151445_Q to KeyBindingAccessor. It then reads the same field again to pass to LegacyToasts.consumeInventoryKey, and if that returns true it bumps the press time by one. The doubled field access is noisy and gives a future edit a chance to change one use but not the other. So I'll pull the binding into a local KeyBinding, cast that local for the accessor, and pass the same local to consumeInventoryKey. The call and the increment can then sit on one line. This needs the KeyBinding import.

I'm not changing anything else. The early-return guard stays as it is, and so does the rule that the increment only happens when consumeInventoryKey returns true. Any test should check that a consumed inventory key still raises the press time by exactly one. It should also check that nothing changes when a screen is open or the phase isn't START.